The watermark picker's handling of cloud settings no longer matches how the app behaves. The cloud settings are already loaded by the time the picker opens. The picker should read the cloud watermark list directly and fall back to the bundled watermarks when that list is empty. Tests should cover that real case, not a "no settings at all" case.

Right now WaterMarkPreviewActivity treats the application settings' waterMarkSettings as possibly absent. It null-checks it and carries a comment that the bundled list applies until the cloud sends one. The real flow differs: the project preview screen opens first, and by then the cloud settings have arrived. So the case worth handling is a settings object whose watermark list is empty. I'll read getWatermarks() straight from getSettings().waterMarkSettings and drop the comment. The existing check, jsonWatermarks != null && size() > 0, still covers a missing or empty list, so the bundled fallback stays in place for that path. Whether waterMarkSettings can still be null on some other entry route probably needs a look in the settings loading code.

I'll rework the test to match. It serves cloud settings with an empty "data" array, opens ProjectPreviewActivity, and waits until waterMarkSettings is non-null. Then it starts the picker and asserts the grid lists the 3 bundled watermarks.